The mini player and the full player are both rendered through a function named songItem, told apart only by their parameter lists. That name hides which UI each call draws, and it relies on overload resolution. The two should have clearly distinct names, so readers and callers cannot confuse them.

MiniPlayerContent and FullPlayerContent each forward their captured values, then the composer and changedFlags, to songItem. There are two songItem overloads. One takes repeatMode after albumArtCache and has onExpand in place of sleepTimerMillis and onSongSelected. The other takes repeatMode right after shuffleMode and includes sleepTimerMillis and onSongSelected. Which body runs depends purely on argument order and types. The comment in MiniPlayerContent even has to explain that it "resolves to a different songItem overload." That is fragile: reordering a parameter could silently pick the wrong one or fail in a confusing way. The name also says nothing about players.

I'll rename the two overloads to miniPlayer and fullPlayer rather than merging them or adding a discriminator argument, because their signatures genuinely differ. Both call sites and their comments need updating to match. Any other caller of songItem probably needs a look too. A test should check that each content class renders the right player with its arguments in order.